The interstitial ad listener's close and leave-application callbacks are named `a()` and `b()`. Readers and tests cannot tell which ad event each one handles. The failure callback also has a vague parameter and builds a message it never uses. The names should say what each callback means, with no change in behavior.

Right now `a()` calls `controller.finishAd()`. `b()` clears `controller.currentAd` and calls `controller.onAdDropped()`. From what they do, these are the ad-closed and left-application events, but nothing in the code says so. `onAdFailedToLoad(int i)` builds a local string `str` that is never read, so it is dead code. I'll rename the two methods to `onAdClosed()` and `onAdLeftApplication()`, rename `i` to `errorCode`, and drop the unused string. The method bodies stay as they are.

Because each method carries `@Override`, the names must match the base `AdListener`. Its declarations probably need the same renames, and anything that dispatches through them still needs a look. I'm not adding well-named wrappers that delegate to `a()`/`b()`, because that would leave two names for one event. `ActivityLauncherTest` calls `a()` and `b()` directly, so it must switch to the new names. Its checks should still pin the existing sequencing: a second close does not run the pending step again, and after leave-application `currentAd` is null and the "dropped" step never lands in the runs.